Telemetry sessions do not carry the host details (host name, whether audio and MIDI are available) or the product title. This happens both at startup and when a new session begins mid-run. Reports need this context on every session so they can be told apart and understood.

There are two places in Telemetry that build a TelemetrySession from version, telemetryId and anonymous. One is at startup, where the session's ID chooses the storage file. The other is when TelemetrySession.currentId() no longer matches the current session, or there is no session yet. Neither copies hostName, hasAudio, hasMidi or productTitle onto the session, so every session goes out without that context. I will call setHostInfo and setProductTitle right after each construction. I am not changing the constructor, because that would mean touching every caller and mixing identity with descriptive data. The startup call has to come before fileFor and the pending-file handling, so the session is complete before anything is written.

I need to check that the Telemetry fields already hold their values at both points. If they could still be unset at startup, the session would get nulls. A test should cover both a fresh start and a session rollover, and confirm the new session carries the same host info and title as the one before.